Amounts below one lose their leading zero: 0.5 comes out as ".5". With zero decimals a whole amount may end in a bare point. Prices and amounts should read naturally, as "0.5", "3" or "2.5", since users see these strings.

Today toDecimal builds a DecimalFormat mask that starts with "#." and adds one '#' per decimal. A '#' before the point is an optional digit, so a zero integer part is dropped, and 0.5 formats as ".5". When decimals is 0 the mask is just "#.", a pattern ending in the separator. DecimalFormat probably reads that as "always show the point", so 3 would come out as "3." instead of "3". Trailing zeros are dropped correctly already, because the fraction places are '#'.

I start the mask with "0" so the integer digit always appears. I add the point only when decimals is above 0, and the per-decimal '#' loop stays as it is. The doc comment needs an update with the 0.5 example. A test should pin 0.5 with 2 decimals to "0.5", 3 with 0 decimals to "3", and 2.50 with 2 decimals to "2.5", so trailing-zero trimming still holds.